There are two problems on the task screens. First, handling an accepted task from the older task detail screen goes wrong. After 处理, the photo and 提交 do not record the result as the task's handling step; the camera sends the user to the new-event upload screen, so the task is never marked done. Second, on the assignee chooser, a person picked before a search stays "chosen" after the search replaces the list. Confirming can then assign whoever now sits at that position. After a search, the chooser should insist on a fresh pick. Both paths need tests.

In CameHomeActivity, once a photo or video is sent, the screen branches on fromTag. For "3" it opens NewEventDealWithActivity with only the task id. Every other source, on the photo path and on the video paths, opens NewEventUploadActivity with type, id, source and GPS. The older TaskDetailActivity reaches the camera from its 处理 button with a different tag. Its send therefore lands on the new-event upload screen, which probably files a fresh event instead of a handling step on the existing task. The task stays 00B and no process with opertype "4" gets written.

I don't want to widen the "3" branch. That branch carries only the task id, while the older flow has its upload form with a description field. So the target of all the upload calls moves into one uploadActivity() method. It returns EventUploadActivity for the older detail's source and NewEventUploadActivity otherwise. Which source exactly should trigger it still needs a check against the tag TaskDetailActivity actually puts on its intent. Routing all the upload startAtyForResult sites through one method keeps the photo, video-overlay and direct-send paths from drifting apart. The comment above the branch should then name the method, not the screen.

The chooser bug lives in AssignedChoosePersonActivity.getSubordinateList. It swaps in the new list, or an empty one, but leaves posChoose alone. The comment there already says the lookup is by posChoose. An index into the old list then points into the filtered one, or past its end. The new rows render with nothing selected, so the right state is no choice: I reset posChoose to -1 at the top of that method, before either branch. The confirm button then shows its "请选择指派人员" message and the screen stays open. This also covers an empty result.

For tests, m8AssignToChosenPerson first taps the second person, then searches "王" down to one row. It asserts that tv_two toasts "[请选择指派人员]" and that the activity is not finishing. Only after a fresh tap does it confirm. That pins the reset without changing the rest of the existing flow.

The new m12 test logs in as the handler and marks the task 00B. From the older detail it taps tv_two, takes a gallery photo and sends. It asserts the resulting intent's component is EventUploadActivity. Then it types "已疏通" and submits. The size of the tasks table must not change, which catches a stray new event. The task must become 00C with a process of opertype "4", the typed detail, and an http image. Finally the upload screen's result should close the camera, and the camera's result should close the detail screen.

The m10 deal-with test already performs the same camera steps and the same status and result-chain checks. I'll pull them into helpers: photoSent for the locate, gallery pick and send; handled for the status and process assertions, parameterised by result text; and resultCloses for feeding one screen's result code back to its starter and asserting it finishes. That keeps the two handling paths visibly parallel. It also means a change in the camera steps is made once.